Internal ESB deeplinks are accepted regardless of letter case, but only the all-lowercase forms (for example "homeloans") actually open a screen. A mixed-case link such as "HomeLoans" passes the support check and then goes nowhere. Any casing of a supported deeplink should open its screen.

Right now isSupportedDeeplink ignores case. routeToScreen then parses the data into an L2Deeplink and switches on l2Deeplink.deeplink with exact string matches like "homeloans". A link that differs only in case is treated as supported and is handed to routeToScreen, but no branch matches it, so nothing happens. The existing comment even calls this out. The cleanest fix is to make routing agree with the support check. I lowercase the value in the when subject with a safe call, so a null deeplink still falls through the way it does today. I don't want to duplicate each branch with extra spellings, and I don't want to make the support check stricter, since that would start sending mixed-case links down the external path instead.

lowercase() uses the root locale, which probably avoids surprises like the Turkish dotted I. This only holds if every branch label is written in lowercase, so I should check the other branches. The comment also needs updating. A test should confirm that "HomeLoans" and "HOMELOANS" reach the home loans branch and set fragment.accountDetails, and that a null deeplink is still handled the same way it was before.